The failure-dialog code in StoryOfTheDayFragment is cluttered. There are two places where it builds the same pair of dialogs: "No Internet Connection..." when the device is offline, and "Timeout please try again" otherwise. Both places assign the dialog to null before an if/else that assigns it on every path anyway, and both copy each message into a local string that is used only once. This noise makes the retry logic harder to read and review. It belongs with the general tidy-up going on elsewhere in the app. The dialogs should look and behave exactly as they do now: same text, title, icon, non-cancelable, with Try Again as the only way out.

In both failure paths the fragment declares AlertDialog dialog and String msg1, then sets dialog to null. It then branches on connectivity. The first path checks NetworkUtils.isConnected and the second checks networkChecker.isNetworkAvailable. The offline branch assigns "No Internet Connection..." to msg1 and passes it to setMessage. The else branch declares a separate local msg, "Timeout please try again", and passes that to setMessage. In the second path the else branch also logs t.getLocalizedMessage() first. Every branch assigns dialog, so the null assignment is dead, and each string variable is read exactly once.

My plan is to drop the null assignment, the msg1 declaration and the msg local, and put the literals straight into setMessage. I considered pulling the two dialogs into a shared helper, since the builders are nearly identical across the two call sites. I'm leaving that alone for now. The connectivity checks differ between the sites, the Try Again handlers probably retry different calls, and this work is meant to be a no-behaviour-change cleanup. String resources would be nicer, but moving the text into them is a separate concern.

The one risk is definite assignment. Without the null initialisation, the compiler has to see dialog assigned on every path before it is used. Both branches do assign it, so the code should still compile. If later code reads dialog outside the if/else, the compiler will flag it, so a build settles that. Title, icon, cancelability and listeners stay as they are. A test, or a manual check, should confirm that going offline shows the no-connection dialog without a title, that a timeout shows the "Opps...!" dialog with the timeout text, and that neither can be dismissed except through Try Again.